The profile screen's code uses local names that mislead the reader. In several background tasks the string taken from myUrl[0] is called xml, but it is a request URL. It is logged and passed to restTemplate.exchange as a URL. The response text checked against "1" is called temp, and the square photo dimension is called width1 even though it sets both width and height. Anyone reading or debugging these network calls has to stop and work out what each variable really holds. The names should say what the values are. Behaviour must not change at all.

This screen has four background tasks, and all four read myUrl[0] into a local called xml. Each one builds HttpHeaders and a RestTemplate with a SimpleXmlHttpMessageConverter, logs "URL : " plus that value, and calls exchange with it. Some ask for ViewOtherProfile.class and some for String.class. The value is never XML. It is the address being requested, and the log label already says URL. I think the name xml probably came from the converter or the response format, but it describes the wrong thing. I'll rename it to url in all four places so the local matches the log text and its role as the first argument to exchange.

Two onPostExecute handlers take result.getBody() into temp and then check that it is non-empty and equal to "1". The comment in the first one already talks about "the body", so body is the obvious name. The check stays as it is: an empty body and any text other than "1" still count as failure. Only the identifier changes. I won't simplify the condition to "1".equals(body) here. It would be equivalent, but that is a logic edit, and I want this pass to be pure renaming so review is trivial.

In the layout setup, width1 is floor(XY[1] * 0.11f) and is assigned to both the width and the height of mimg_profilePhoto's layout params. The comment explains it as a square at 11% of XY[1]. Calling it width1 hides the fact that it also sets the height, and the "1" suffix means nothing. photoSize covers both dimensions. The arithmetic, the cast and the rounding all stay exactly the same.

Every renamed variable is local to its method or doInBackground body, so I only need to check that the new name doesn't shadow something else in scope. A field or another local called url, body or photoSize in the same method would be the risk. I'll look over each of these AsyncTask classes and the setup method before renaming. Inside the rate task, rateNumber and the myUrl[1] parsing are untouched. The same kind of cleanup fits the other fragments I'm touching:
- Setting's loop index i1 becomes i.
- Setting's misspelled tab1Backgroung parameter becomes tab1Background.
- SearchResult's onItemClick arguments become parent, view, position and id.
- The capitalised Activity parameters in newInstance become activity.
- BetaSpace becomes Spacing, and the comment beside it is updated so it still reads correctly.

There is another option: pull the repeated header, template and exchange setup out of the four tasks into one helper. The duplication clearly invites that. But it would change structure and control flow inside the try/catch blocks, where Crashlytics logging and the cancellation checks sit, and that deserves its own review. For now I'll keep the change to names.

No test should notice any difference, and that is the point. It's worth a check that the requests still go to the same address, that the "URL : " log line prints the same text, and that the "1" and non-"1" body cases still branch the same way. The photo should also stay a square of floor(0.11 × XY[1]), which is 211 for 1920 as the comment says. A compile plus a quick run through opening a profile, toggling notify and rating is enough to confirm nothing moved.